The ad listeners, StationOnMapBaseListener among them, extend an unclear base class, e.c.b.a.a.c_2, and override cryptic one-letter methods such as b(int). They should extend the public Google Mobile Ads listener API with its documented callback names, so the code builds against the SDK and stays readable.

StationOnMapBaseListener keeps a reference to StationOnMapActivity and overrides b(int errorCode) with an empty body. Its doc comment says load errors are ignored whatever the code, with nothing retried or shown. Because the parent class and the method names are opaque, nobody can tell which SDK callback this is, and it probably will not line up with the real AdListener once the project depends on the published SDK. The b(int) override should be onAdFailedToLoad(int). I keep the body empty and the existing comment as it is, so behaviour does not change.

The same rename is needed across the sibling listeners. In the interstitial ones, v() and n() become onAdLoaded() and onAdClosed(), and the reload goes through loadAd with an AdRequest.Builder. Activities that still import the odd c.b.k or c.r.d types also need a look. A test should check that onAdFailedToLoad with any code leaves the activity untouched.